The journey tests tap through screens in two different ways. Some use the shared Screens helpers (tap, tapText, assertShows). Others use the base test class's own press-and-find helpers. Each test that checks a dialog also builds the same ShadowDialog polling itself and then reads the dialog's decor view. This means a tap can land on a view that is not on screen, and dialog checks do not say which dialog they expect. The article-detail tests and their siblings should tap only visible text through one shared way of tapping. They should also find the expected dialog by the text it shows.

Right now the article detail tests import tap, tapText and assertShows from Screens. Screens.tap walks up from a view to the nearest clickable ancestor and calls performClick, then steps. tapText looks a view up by text with viewWithText, asserts it exists, and taps it. Neither checks that the view is actually shown. A text sitting in a hidden tab or behind another page could still be "tapped", and the test would pass for the wrong reason. The invalid-article test also polls ShadowDialog.getLatestDialog() until it is showing, then asserts on its decor view. GroupBuyTest and GroupShareTest repeat that same block.

The base test class (AppTest, which these cases probably extend) already has pressView and shownText. Screens now imports shownText from AppTest, so it exists there and presumably insists the text is visible. Keeping a second tapping helper in Screens leaves two ways to press a view with different guarantees. I want one. So I am dropping tap and tapText from Screens, and every call site becomes pressView(shownText(root, ...)). Where the test already holds a view, such as R.id.author_icon, the ad picture or the item for "5", it becomes pressView on that view directly. assertShows also leaves Screens, and the calls that stay in the tests presumably resolve to the base class's own version. tapItem stays in Screens, because GridView and horizontal lists hand a tap on through AdapterView rather than performClick. Its own lookup switches to shownText so it gets the same visibility rule.

For dialogs I am adding dialogShowing(text) to Screens. It waits for a showing dialog that contains the text and returns its content view. Matching on text rather than just "latest dialog" means a stale dialog from an earlier step cannot satisfy the check. The call site also reads as what the user would see, "文章已失效". In the article test, assertNotNull(dialogShowing("文章已失效")) replaces three lines along with the Dialog and ShadowDialog imports. Screens gains those imports instead.

One edge case is dismissal. GroupBuyTest used to wait on dialog.isShowing() going false. With only the content view returned, it waits on content.isAttachedToWindow() turning false instead. That should hold once the dialog window is removed, but it is worth confirming in Robolectric. Another is that shownText will now fail on texts that were found but not visible before. If a test relied on that, it will surface as a real failure, which is the point. I also need to check that pressView steps the looper the way Screens.tap did, or the waits after each press may need to absorb the difference.

Other files follow along: the group-buy and group-share tests switch to pressView and dialogShowing. GroupBuyTest drops shadowOf(systemWebView(...)), since Screens no longer imports WebView or keeps that helper. Its web assertion now waits on the X5 WebView's getUrl(). The Screens javadoc needs rewording to describe what remains there: list taps, dialog lookup, forgetting started activities, and script calls. The import of jsInterface from AppTest suggests the script helpers lean on the base class too. Any other test still importing Screens.tap or tapText has to move over as well, or it will not compile.

For verification, the existing journeys are the tests. Collect and uncollect toasts, follow, the ad opening WebViewFragment, related articles, comments and publishing, image save, the author page, and the share sheet with its font size must all still pass through visible texts. The invalid-article case must find its dialog by "文章已失效". The group-buy dialog must close after "我知道了".